The location-permission flow in the main button's click handler checks whether to show a rationale for coarse, fine and background location through helpers with unclear names, D.j_2.i and K1.k_2.k0. It then builds a list of those results with an unchecked cast. Nobody can tell from the call site what these calls do, and they depend on unclear internal classes. The code should use the standard AndroidX and Kotlin library calls instead, keep exactly the same behaviour, and be readable by anyone maintaining the permission logic.

Today the handler casts the context to Activity and asks D.j_2.i whether a rationale should be shown for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The background query goes through the same helper inside a try/catch that logs to "myTag" and falls back to false. The three booleans are then wrapped by K1.k_2.k0 into what is cast to List<Boolean>, and the loop sets anyRationale if any is true. From how they are used, the helpers probably are the rationale check and a list builder, but their names say nothing and they tie this code to unclear classes.

I plan to call ActivityCompat.shouldShowRequestPermissionRationale directly for all three permissions and build the list with CollectionsKt.listOf. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is on the classpath. listOf over a Boolean array already returns a typed list, so the unchecked cast goes away. I keep the try/catch around the background query as it is, because the comment says a failure there must fall through to the plain request path. On older platforms where that permission doesn't exist, the call may return false or throw, and both cases still mean no rationale.

Other files probably still reference D.j_2 or K1.k_2 and need the same treatment, which I still need to check. A test should pin down that anyRationale is true when any one of the three checks returns true and false when none do. It should also cover an exception from the background check being treated as false.